The action classes in the move detail module, such as StopTimersAction, implement an interface f.c.a_2 with a method a(). The rest of the code works with RxJava, so these wrappers should be usable directly as RxJava zero-argument actions. The same applies to the sibling action classes in the truck, special and home modules.

StopTimersAction is a small final wrapper around a MoveDetailPresenter. Its static create factory returns it typed as f.c.a_2, and its a() method calls presenter.stopTimers(). That interface name is unclear and is not the RxJava type. The presenter probably hands these actions to Observable operators like doOnSubscribe or doOnTerminate. If so, they do not fit unless they are rx.functions.Action0 with a call() method. I will make the class implement rx.functions.Action0, change create's return type to match, and rename a() to call(). The body still delegates only to stopTimers().

A local adapter from a_2 to Action0 would also work, but it adds indirection to every use. Editing the type directly is simpler. The sibling classes need the same edit: RefreshMapAction, ResetStateAction, ClearMarkersAction, StartMoveTimerAction, the truck actions, the two special-module LoadAction classes, and ShowAction. I still need to check any caller that invokes a() directly. A test should confirm that calling call() on the created action invokes stopTimers() exactly once.